Paging through the medal history is broken. Loading more asks the server for the page after the newest entry instead of after the oldest one. The newly fetched entries are then placed ahead of the ones already shown. On top of that, a failed load-more wipes the whole history. Loading more should continue from the end of the list and append to it. A failed load-more should keep what the user already sees.

Right now MedalHistoryLoadCoroutine takes the carried details, which are empty on a refresh and the current history on a load-more. It builds the cursor from details.firstOrNull(), which is the newest entry. On success it merges them as fetched.details + details, so the older page lands in front of the newer one. The code's own comment spells this out ([5,4] + [9,8] gives [5,4,9,8]). The list runs newest-first, so the next page has to start after the last entry. I switch the cursor to details.lastOrNull()?.id and reverse the merge to details + fetched.details. Carried [9,8] plus fetched [5,4] then gives [9,8,5,4]. A refresh still sends cursor 0 and an empty carry.

On ApiFailure the history is set to null every time. I want a failed refresh to keep clearing it, but a failed load-more should keep the loaded list. So I use state.value.history.takeIf { loadNext }. Callers that treat a null history as "nothing loaded" probably need a look.

Tests should check three things: the cursor equals the last carried id, the merged order is carried then fetched, and after a failed load-more the prior history is kept while a failed refresh gives null.